Several methods and fields on Motion have names that do not match what they do, and reading the game controller's level-loading, city-entry and level-up code is harder than it should be. Calls like the ones that set up a level, place the hero in town, or run once per level gained read as camera moves, resource loads or skill unlocks. The names should be replaced with ones that describe the actual behaviour at every call site across the project. Nothing the game does should change: same loading order, same positions, same rewards.

In the controller, the level-loading path calls loadResources after the hero's sprites load, and setStage after the war tables are read and caches cleared. The battle-setup step calls initActors once actor 16's offset and frame data is in place. The city-entry paths call focusCamera on the hero and then immediately call screen.moveTo with the hero's position minus 320 and 180. The level-up branch calls unlockSkills in a loop from status[0] - 2 up to but not including status[0] + 1. The names mislead. focusCamera cannot really be the camera move, because the next line does that, so it probably places the hero for the city. unlockSkills runs once per level in that range, which is really "gain a level". setStage is used at the point where an episode begins. initActors probably sets up phase frames rather than creating actors. loadResources sits in a reset sequence next to scriptRunner.reset.

I'm renaming rather than restructuring, since the call order and arguments are fine. The new names are resetForLevel, startEpisode, initPhaseFrames, placeCityHero and gainLevel. I'm keeping focusCamera static as placeCityHero, because callers use it through the class, so no signature changes. Wrapping the old names as deprecated aliases would only keep the confusion alive. Motion is internal, so a clean rename is simpler.

The rename has to reach every caller, not just this controller. Other classes use the same Motion API under names that are just as vague. In Fighter, EntityManager and Creature, stopMotion becomes flinch and applyMotion becomes launch. levelCost becomes rankCost, which also affects the screen's rank display, because it is fed rank + 1. applyDamage becomes rewardKill, since it takes experience and rage on a kill. The knockback helper that returns an offset becomes stepToward. setHitMode becomes applyHitStop and updateFlash becomes spawnStepDust. The fields statTotals, activeSlot and activeIndex become moneyBonus, bossSlot and attackerIndex. Any reflective or string-based lookups still need a check.

Behaviour must stay identical, so the main check is that the project compiles with no stale references. After that, a smoke test should cover loading a level, entering the city at each stage start, and levelling up across more than one level at once. The positions, the screen offset and the level-up results should match what they were before.